Several names in the bouncing-ball class mislead anyone reading or testing it. The field called `ticks` is not a counter: it is the ball's brick-type lock. The static `sineStep` has nothing to do with the sine table: it counts level groups and drives ball speed. The method `scroll` actually makes a falling drop move down. `setActorMode` takes a kind and a frame, but its parameters are named otherwise. I want these to read as what they mean, so that level-speed and brick-type behaviour can be followed and tested by name. Game behaviour must not change.

Today `ticks` on each Bouncer is set by its constructor, by ball 0's reset and by the type tiles in GameScreen. Cases 8–17 set it to 1–5, cases 18–19 set it to 0, and `setActorMode` also sets it. The default tile case compares it against the tile value: a locked ball clears only tiles of its own value, and 0 clears any ordinary tile. Nothing about it counts time, so the name hides what it is. The static `sineStep` is reset and then bumped in `loadSequence` once for each full group the level index passes. The launch code then uses it as a loop count, multiplying both velocity axes by 72089/65536, about 1.1, per step. It never indexes `sineTable`. The sine lookup there uses `absDist` instead. `scroll` moves a drop when its state is 2, at 30 fixed-point units per elapsed unit, until it meets the paddle rectangle or leaves the screen. It scrolls nothing.

I'll rename them to `kind`, `speedStep` and `fall`. I'll also rename the `setActorMode` parameters to `kind` and `frame`, since it writes them to `kind` and `frameIndex`. I considered leaving the names and leaning on comments. But the comments already explain the meaning, and they sit right next to names that contradict them, which is worse. Accessors are not worth it either: the fields are public and are read and written directly by GameScreen and the tests. A plain rename keeps the access pattern and fixes the reading.

Because these are public members, every reference has to follow. That covers the constructor's initialisation, the launch code and its comments, and the `loadSequence` Javadoc, which describes the group-size example in terms of the counter. In GameScreen it covers ball 0's reset to no lock, every type-tile case, the default-case comment and check, `setActorMode`, and the draw loop that calls the drop update. The tests that assert on `sineStep` or `ticks`, or set them, need the new names too. I also need to check the whole project for any other caller of `scroll` or reader of these fields, since a missed one simply won't compile. The lookup table keeps the name `sineTable`, which still fits what it is.

Nothing in the logic changes, so the tests should pin the existing numbers under the new names. `speedStep` should be 0 after loading indexes 1 and 7, 1 after 8 and 2 after 15, and `loadSequence(0)` should still return null. Launch velocities at step 0 and step 1 should keep their values. After hitting a type tile, a ball's `kind` and `frameIndex` should read 2 and 26. A level code should give every ball kind 4 and frame 28.